The primary-key class TbCreditTxnPK, like many of the other table classes, is full of redundant casts. Values that are already Strings get cast to String again, in its XML building and in toString. The casts add noise, trigger compiler and IDE warnings, and hide the real logic. I want them gone so the code reads cleanly, with exactly the same output as now.

The XML builder in TbCreditTxnPK creates CARD_NO, EXPIRY_DATE and TXN_MON elements. For each one it adds text from a ternary that swaps a null field for an empty string, and wraps the result in a (String) cast. Both branches of each ternary already produce a String, since the fields are Strings and the fallback is a literal, so the cast changes nothing. toString does the same thing: it casts a concatenated String and the "]" literal before appending them to the StringBuffer. These are probably the product of generated or copy-pasted templates. The same pattern shows up in the sibling classes, as String casts on getText() results, int casts on hashCode() results and an Element cast on getRootElement().

I will just drop the casts and keep every expression as it is. Null fields still become empty element text, and toString still prints the literal "null" for null fields through concatenation. The StringBuffer stays, because swapping it for StringBuilder or reworking toString would be a separate change and not pure cleanup. Behaviour should not change at all. A test should check that the XML for a key with null fields has empty CARD_NO, EXPIRY_DATE and TXN_MON text, and that toString's format is unchanged. It also needs a clean compile with no redundant-cast warnings left in this class.